The helper that saves the video window's geometry currently lives inside PartyContent, a class that mostly deals with party screen list content. That makes PartyContent a grab-bag, and anyone looking for the window-geometry logic has to dig through unrelated party UI code to find it. I want window geometry saving to live in its own clearly named place, with the party screen pieces split out separately. Every caller, including the flag-setting action, must keep saving exactly the same seven values in the same order. The only difference should be where the code lives.

FlagSetterAction.b() switches on mode. Modes 0, 3 and the default call PartyContent.saveWindowGeometry directly with controller, navigator, firstState, secondState, thirdState, fourthState and flag. Modes 1 and 2 first write a Boolean to a mutable state, false for mode 1 and true for mode 2, and then make the same call with that state as the last argument. Each branch returns Unit.INSTANCE. The class comment says the same thing: every mode ends in the save call with seven values in a fixed order, and the modes differ only in whether the flag is written first.

The problem is where the code lives, not how it behaves. PartyContent holds the geometry helper alongside party list rendering. PartyContent is also being broken up: ListBuilderContent is to build a PartyScreenItems instead of a PartyContent. If saveWindowGeometry stayed on PartyContent, that class would survive only as a holder for one unrelated static method. So I am moving the method into a dedicated window-geometry class and pointing every call site at it.

I could leave a forwarding method on PartyContent so callers don't have to change. I don't want to, because it keeps the old class alive and hides the split. Instead I keep the signature and parameter order exactly as they are, so each call site only needs its class reference changed. I also update the doc comment so it names the new home. The main risk is the argument order. Several of the state parameters share the d0.b0_2 type, so swapping two of them would still compile and would quietly save the wrong geometry. The method also has to stay accessible from this class's package. I still need to check whether other callers of saveWindowGeometry exist elsewhere in the project and update them as well.

A test should check that every mode calls the save method once, with the seven values in the documented order. It should also confirm that mode 1 sets the state to false and mode 2 sets it to true before the save call, and that modes 0, 3 and the default pass the flag through without writing to it first.